The helper classes that VinRecord5 wraps (CommandFacade, VinProcessor4, VinProcessor7, VinInfo2, VinRecord6, VehicleRecord, VehicleRecord2, VinProcessor) now give their methods names that say what each one does, in place of generic ones like format, check, count, verify and join. VinRecord5 still calls the old names, so it no longer builds and holds the project back. Please bring its delegating methods in line with the new helper names. Its own public methods must keep their names, parameters and results, so that callers of VinRecord5 see no change.

VinRecord5 is almost entirely a thin wrapper layer. Each public method builds a fresh helper, often from fixed literal constructor arguments, and hands its parameters straight to one method on that helper. The body style, engine code and clear calls go to a no-argument CommandFacade. Plant code, assembled, options and option count go to VinProcessor4. Many entry-level operations go to VinProcessor7 built from a literal or from the caller's key. The info methods use VinInfo2 with either literal or caller-supplied seed, offset and key. The record checks use VinRecord6 with three literal strings, and a few go to VehicleRecord, VehicleRecord2 and VinProcessor.

The helper methods have been renamed, so every one of these call sites points at a name that no longer exists. Under the old names, several classes overloaded the same vague word with unrelated signatures: format appears on CommandFacade, VinProcessor4, VinInfo2, VinRecord6, VinProcessor7 and VehicleRecord. Under the new names, CommandFacade.format(false, 350968) becomes buildLengthText, VinProcessor4.check becomes isBalanced, VinInfo2.count becomes measureLabel, VinRecord6.isEligible becomes checkLength, and VehicleRecord2.verify becomes compare. Other files show the same mapping. VinRecord7 calls VinInfo2.measureLabel, describeItem and VinRecord6.buildPrefix with matching argument shapes. LabelRecord calls VinProcessor7.buildCode with five arguments. That tells me the mapping is consistent.

I am only changing the method names at each call site. Every public method on VinRecord5 keeps its name and signature. So matchesRule, isEligible, tryPass, isRecalled and isImported stay as they are, even though they now delegate to validateLength, checkLength, checkTotal, matchesLabel and checkLonger. Renaming the wrapper layer as well would spread the churn to every caller of VinRecord5 for no gain. I also considered leaving the old helper names in place as aliases so this class would compile untouched. That would keep the ambiguous names alive, which is what the rename is meant to remove. The constructor arguments, the literal strings and the argument order all stay exactly as they are, including the odd spacing in verifyPart.

I need to watch the overloads. Two helpers now share some new names. CommandFacade has checkLength(String, boolean), while VinRecord6 has checkLength(String, int, String). VinRecord6 has buildPrefix(int, boolean), while VinProcessor7 has buildPrefix(boolean, String, String), which nextSegment uses. Each call resolves on its own receiver type, so this is fine. Still, I should confirm that no helper gained two overloads that the literal argument types could make ambiguous. The clearEngine comment says its call goes to a throwaway CommandFacade, and that stays true with printLength. Whether printLength really still clears anything, or now just prints, is worth a look in CommandFacade.

Beyond this class, every other caller of the renamed helper methods has to move as well. ReferrerReceiver, VinRecord7 and LabelRecord are clearly in that set. I should search the project for leftover uses of names like inRange, checksumMatches, plant, token and isExpired on these helper types. There are also lines in VinRecord5 outside these call sites, such as recordValue, describeEntry, checkCode and isMatching, that I should check against the new helper names.

A test should compile the class and call each public wrapper with fixed inputs. The return values should match what the same wrappers produced before the rename, which pins down that each call still reaches the method with the same behaviour and not some other overload. The boolean wrappers (hasEngineCode, isAssembled, verifyAll, isEligible, isImported) and the string builders (getPlantCode, formatRecord, nextSegment, readPlant) matter most. For those, the new name was picked by what the method computes, so a wrong mapping would show up as a changed result.